FragmentContainerActivity can only open a page when the caller holds the Fragment's Class. A router, such as the one that opens the 15-day forecast on a given date, has no compile-time tie to that page. It needs to open the page from the Fragment's fully-qualified class name.

Today start(Context, Class, Bundle) returns early when context or fragmentClass is null. Otherwise it builds an Intent to FragmentContainerActivity, puts fragmentClass.getName() into EXTRA_FRAGMENT_CLASS, and adds args under EXTRA_FRAGMENT_ARGS when they are non-null. The activity only ever uses the name string, so the Class object is just a compile-time convenience. That is what forces a router in another module to import the page. The router could get a Class with Class.forName, but that moves reflection and exception handling into every caller. Instead I'll add a start overload taking the class name. The Class version will check fragmentClass for null and delegate with getName(), so there is one place that builds the Intent.

The new overload returns early when context or the name is null. A name that resolves to no Fragment can't be caught here. I'll document that the page then closes at once, which probably matches how the activity already handles a bad extra; I still need to confirm that. The router will pass the application context, so the existing new-task handling for non-Activity contexts matters.

A test should pin down three things. The extra carries exactly the given name. A null name starts nothing. The Class overload still produces the same Intent as before.